The scratch page's empty state has no test coverage. When the index comes back with no cards, the page should show a countdown to the next refresh built from the server's count_down seconds, keep the card list hidden, and reload by itself when the countdown reaches zero. If count_down is not a usable number, it should show "请手动刷新" instead. A regression here would leave users staring at a blank page or a broken timer, so this behaviour needs a test.

The existing tests in ScratchPageTest open MainActivity and check the timer text format and the refresh description. None of them covers what happens when the card list is empty. ScratchIndexFragment probably already handles that case through showScratchIndex: it formats count_down, hides recycler_view, and falls back to a manual-refresh message. I don't plan to change that code. I want to lock its behaviour down so later edits to the timer or the loader can't silently break it.

Going through the real network path to reach an empty response would be awkward. Instead I'll get the fragment from R.id.fragment_container and feed showScratchIndex a ScratchIndexBean built with Gson from a small JSON literal. That keeps the input exact: count_down '3725' and an empty card_list. 3725 seconds should render as "01:02:05", which checks the hour, minute and second split in one value. After that I advance the main looper by a full 3725 seconds so the countdown reaches zero. The reload is asynchronous, so I wait with TestSupport.waitFor until recycler_view becomes VISIBLE, rather than asserting right away.

The last edge case is a count_down that doesn't parse, 'x' with no my_card at all. It must not crash, and the counter has to read "请手动刷新". The test needs imports for ScratchIndexBean and ScratchIndexFragment. It relies on the test setup returning a non-empty card list on reload. That is probably how the existing fixtures behave, but I still need to check it.